Several warning and severe log calls in this dispatcher record no source location. The class name, method name and file name they report are all empty strings, and only a line number is set. When these messages fire, the log entry can't be traced to the code that produced it. The affected messages include "List size mismatch", "Setting %s not supported by legacy flow.", the "Failed to start voice activity" failures, the Clearcut debug-section warnings and the unsupported-language abort. Each of these log entries should carry the correct class, method, line and file, so that diagnosing issues in the field is practical.

Today every affected call builds its log entry the same way. It takes a logger (GetDeviceSettingsUtils.logger, SettingsApiUtils.logger, the three Modify*SettingApi loggers, ClearcutDebugLoggerSink.logger or LocationConstants.LOGGER), optionally adds a TAG, and calls withInjectedLogSite("", "", N, ""). It then logs a fixed message. The line numbers (102, 152, 118, 120, 120, 207, 235, 220) are real. The class, method and file slots are blank, so a backend grouping or searching by log site sees these entries as coming from nowhere. For the severe entry about a setting the legacy flow does not support, that is the most painful case.

The underlying cause is that these bodies are inlined into one shared dispatch class. If the injected site were dropped and the logger left to infer a location from the call stack, every entry would point at DispatchingFunction4 and its dispatch method. That is worse than useless, because it hides which feature logged. So I keep the injected site and fill in the logical owner. Each site gets the slash-separated class path, the method the statement belongs to, and the source file name.

Concretely, the legacy-settings check names GetDeviceSettingsUtils with maybePopulateSettingInfoUsingLegacyPublicApi. The size-mismatch warning names the api/impl Utils class with runSettingsFetchersInParallel and Utils.java, even though it logs through SettingsApiUtils.logger. The three voice-activity failures name ModifyAirplaneModeSettingApi, ModifyDoNotDisturbSettingApi and ModifyPowerSaverSettingApi, each with modifySetting. Both Clearcut warnings name ClearcutDebugLoggerSink with getLogcatMessagesForEncodingFlatDebugSection. The language abort names TcLibSmartActionGenerator with createDataContainerWithInitializedTcLib.

I keep the existing line numbers, log levels, tags, message text and format arguments exactly as they are. Control flow is untouched too. The decoding-failure path still returns wre.a after reading wmq.d. The size-mismatch path still returns the failed-settings builder unchanged. The voice-activity paths still report GellerErrorCode.INTERNAL and return an INTERNAL failure. The unsupported-language path still returns a failed data container with code 4.

There are a few edge cases in the strings themselves. The class names must use slashes, not dots, to match how other populated sites in the codebase are written. Two sites in ClearcutDebugLoggerSink share a method but differ in line. The airplane-mode, do-not-disturb and power-saver sites share modifySetting while living in different classes. Two of those three share line 120, so the class name is the only thing that tells them apart. Elsewhere in the project the same pattern applies to Kotlin sources, inner classes and lambdas, where names carry "$" or the file ends in .kt. The sites in this file are all plain Java methods.

The same blank-site pattern exists in other classes, such as ContactUploadNoticeActivityPeer, DataLoadCallback and MultiTaskCallable4. They need the same treatment so the fix is consistent rather than piecemeal. A few of those go through a shared cause-logging helper that already passes a location and only needs its call updated. I still need to check any remaining withInjectedLogSite("", "", ...) calls across the project.

A test should capture log records and drive a couple of these paths. One is calling the fetcher runner with mismatched fetcher and setting counts. Another is a flat-debug-section prefix long enough that maxLengthPerMessage is not positive. The test should assert the recorded class name, method name, line number and file name. It should also assert that the message text and return values are exactly what they were before.